The tab click listeners do not agree on what the activity's six tab buttons and six tab pages are called. This listener, like its siblings for tabs one, two and four, uses names like tabButtonA and pageA, while the form listener uses names like firstTabButton and firstTabPage. The activity holds one set of these views, so the listeners need to refer to the same fields. After the fix, clicking the third tab should still fill that tab yellow, give the others the bordered style, and show only its own page.

When clicked, this listener copies titleText into activity.userId. It then gives tabButtonD a solid 0xFFFFD600 background and gives tabButtonA, B, C, E and F a bordered background with a 15 radius, 2 stroke, black stroke and 0xFFE8DEF7 fill. Last, it sets pageD to VISIBLE and the other five pages to GONE. The problem is the names it reaches for on the activity. The form listener uses a different set of names, and all these listeners are changing together. So this listener probably points at fields the activity no longer uses for the tabs, and it has to follow the names the activity really holds.

I am keeping the same positions and only changing the names. Button A through F become textBb through textBg in order, and page A through F become listAU through listAZ. That means tabButtonD becomes textBe and pageD becomes listAX, so the third-tab listener still highlights and shows the fourth slot, as it does now. I am not merging these listeners into one shared helper, even though the code clearly suggests it, because all of them are changing together and a straight rename keeps the change small. The background classes, the radius, stroke and colour values, and the userId assignment all stay the same.

The risk here is getting the order wrong. The TabThree listener shuffles its bordered targets (B, C, A, E, F), so each name has to map one to one, or a tab would get two backgrounds and another tab none. The remaining listeners and the activity's field declarations still need a look so that every site uses the new names. A test should click each tab and check that exactly one button has the solid yellow fill, the other five are bordered, and exactly the matching page is visible.